The status-bar helper in the byakugallery lib package is a class named just `c`. Call sites like GroupInfoActivity's `c.setStatusBarDarkIcon(...)` give no hint of what the class does. It should have a descriptive name so readers understand these status-bar calls at a glance.

GroupInfoActivity imports `com.diegocarloslima.byakugallery.lib.c` and calls `c.setStatusBarDarkIcon(getWindow(), true)` after setting up the SystemBarTintManager tint. The single-letter name hides that the class holds status-bar helpers: `setStatusBarDarkIcon` and, in other activities, `setImmersedWindow`. I want to rename the class to `StatusBarHelper` and leave its methods and their signatures alone. A wrapper or alias would keep the meaningless name around. A straight rename keeps behaviour identical and only changes how the call sites read.

The class is referenced in many places, so every caller has to move together or the build breaks. Some callers use the short name through an import, like this file, NicknameSetterActivity and CommentActivity. Others use the fully qualified name inline, like RegisterActivity and ProductDetailActivity. The CaseDetailFragment4MZ class comment mentions `c.setStatusBarDarkIcon` and should be updated too. I still need to search the project for any remaining references to `c`. No behavioural test applies beyond a clean compile and the status bar icons looking the same as before.